When the summary PDF template comes from an external file and fails to load, the panel still tries to re-download it. If it gives up, the navigation buttons stay unusable. An external template failure should go straight to the error toast, and the user must be able to move on.

In the exception handler that runs after the PDF template fails to process, the code logs the error. If mDownloadPdfRetryCount is still at or below MAX_DOWNLOAD_PDF_RETRY_COUNT, it increments the counter, forces a fresh download so the callback runs the mapping script and this handler again, and clears the JSM summary PDF. Otherwise it only shows the "unable to download" toast with pdfTemplateFileName. For an external template (pdfTemplateFileIsExternal), a fresh download probably can't fix anything, so retrying just loops until the limit. In the give-up branch, the prev/next buttons are probably still disabled from earlier in the flow, which leaves the user stuck on the panel.

I will add the external check to the retry condition, so external templates go straight to the failure branch. In that branch I will call mFrmMdcApp.enableNextAndPrevButtons(0) before the toast. I need to check what the argument 0 means and confirm that the buttons really were disabled earlier. A test should cover two cases. First, an external template that throws gets no retry, and the buttons come back. Second, a downloaded template still retries until it passes the limit, then re-enables the buttons.